PaymentOptionsFragment does not build: it refers to the IS_LITE_USER extra through `ActivityConstants$Extras`, and that name does not resolve to the extras type in `ActivityConstants`. The fragment needs to compile again and still read and pass on the lite-user flag under the same key. Until then the payment options screen, and every screen it launches, is blocked.

Right now the fragment imports `com.raldelix.miclaro.utilities.ActivityConstants$Extras` and uses it twice. The first use is in the argument handling, where `isLiteUser` is read with a default of false. The second is in the BILLS_PAYMENT branch, where the flag goes into the intent for MultiplePaymentsActivity. Java treats `$` as an ordinary identifier character, so that import asks for a top-level class literally named `ActivityConstants$Extras`. Extras is probably a nested type inside `ActivityConstants`, so the reference fails to compile. The same pattern shows up in EquipmentsInRepairFragment, ServiceSummaryDashboardFragment, ProvisioningOrdersFragment and OutageServiceListFragment, so I am fixing it the same way everywhere.

I could import `ActivityConstants.Extras` directly and write `Extras.IS_LITE_USER`. Instead I'll import `ActivityConstants` and write `ActivityConstants.Extras.IS_LITE_USER`. This keeps each call site close to its current text and matches the other fragments. The key string still comes from `toString()` on the same constant, so callers that fill the bundle should not notice a difference, though I still need to confirm that Extras is the nested type I expect. The missing-arguments path and the false default stay as they are. A compile is the main check. Beyond that, a test should pin two things: the fragment reads IS_LITE_USER from its arguments and falls back to false, and the BILLS_PAYMENT intent carries the flag under the same key.